The package dialog's close button only requests closing, so subclasses cannot react when the user taps it. Subclasses need a hook that runs on that tap before the dialog closes. This file also still calls the old names for showing the reward result and loading the feed ad. Those calls should follow the renamed APIs used across the other reward dialogs.

Today the private onCloseClicked(View) in QfqBasePackageDialog goes straight to onCloseRequested(). A subclass has no place to run its own logic, such as tracking or cleanup, at the moment the close button is pressed. I want a public, empty, no-argument onCloseClicked() that the click handler calls just before onCloseRequested(). Subclasses can then override it without changing the close flow. I keep it a no-op rather than abstract so existing subclasses need no changes. I keep it separate from onCloseRequested because that method is probably reached from other paths too, and the new hook should fire only on the button tap.

The same file calls QfqRewardResultDialog.showResult and feedAdView.reloadWithCode. Other dialogs are moving to FeedAdView.loadCode, so I switch showFeed to loadCode and the reward path to QfqRewardResultDialog.start. I still need to check that start exists there with the same RewardResult argument. The coin choice stays as it is: a positive multiplied totalCoin wins, otherwise the base coin. A test should confirm that an override of onCloseClicked runs once per tap, before onCloseRequested.